The return-to-depot screen no longer builds against the reorganized shared code. The layout-holder class it uses is gone, the date picker dialog has moved to a different library package, and the ERP API's supplier-versus-goods check has a new name. The screen also has to run on current Android releases. There, registering a runtime broadcast receiver without saying whether outside apps may reach it can stop the activity from starting. Hardware scanners deliver codes by broadcast from another app, so scanning must keep working. The screen's behaviour should otherwise stay as it is.

Right now the activity inflates its content and each goods row through a `LayoutRes` holder. It imports `DatePickerDialog2` from the `picker` package and calls `checkSupplierGoods` on `ErpApi` with the JSON of selected goods ids. In `onCreate` it registers `scanReceiver` twice, once for "com.qs.scancode" and once for "com.scancode.resault", and registers `barcodeReceiver` for "android.intent.ACTION_DECODE_DATA". All three use the two-argument `registerReceiver`. The sibling stock screens are being moved to the same shared layout at the same time. The add-depot screen and the new stock-in and stock-out screens already show `R` replacing the old holder classes and the picker living under `com.obnovia.lib.view.dialog`, and the add-depot screen shows the supplier check called `validateSupplierByGoodsIds`. This file has to follow, or the module does not compile.

The resource change is mechanical. `LayoutRes.activity_return_depot` and `LayoutRes.item_goods_list_in` become the generated `R.layout` entries with the same names, in both places rows are inflated. `IdResources`, `ResourceIds` and `StringResourceIds` stay as they are. I am not touching view lookups here, because other screens in this batch keep using `IdResources` too. The picker only needs its import moved. If this screen implements the listener callback, it probably needs the same rename to `onDatePicked` that the add-depot screen gets, and that still needs a look. For the API call, I rename the call site and keep the request id 2 and the params payload unchanged. That way the response handling in `messageHandler` stays the same, including the `quantityFactor` check that colours mismatched rows and makes `submitForm` ask for confirmation.

The receivers are the part with runtime impact. On newer Android targets, a receiver registered at runtime for non-system broadcasts must declare whether other apps can send to it. Scanner codes come from the device's scanner service, which is a separate package. Marking them not exported would compile, but it would quietly stop every scan from arriving. So I pass `Context.RECEIVER_EXPORTED` on all three registrations, matching the sibling screens. I considered a helper in `BaseActivity` that picks the flag. For now I'd rather keep the call sites uniform with the other activities in this batch. I need to confirm that `Context` is imported in this file, since only the call sites change here. I also need to confirm that the project's minimum SDK tolerates the three-argument overload, or whether a compat wrapper is needed.

There are edge cases to check. `scanReceiver` is registered under two filters, and `onDestroy` probably unregisters it once. A single unregister removes both registrations, so nothing extra is needed, but I'll make sure `barcodeReceiver` is also unregistered there. Either `now_scan_code` or `goods_id` triggers a lookup right after registration, and that path does not depend on the broadcasts.

A test should check four things. The activity starts without an exception on a recent Android version. A broadcast sent from another package with each of the three actions still reaches the right receiver and adds the goods. Choosing a supplier still sends the supplier check with the same request code, and mismatched goods still render in the error colour. Finally, the date picker still writes the chosen date back.